Several activities share the method name `attachScrollListener`, but it does unrelated things. On the remark list screens it hands out the stored activity instance, and elsewhere it only wires up views or click handlers. The name misleads anyone reading callers. Each method should have a name that says what it does, with behaviour unchanged.

In `LeaseRemarkUnActivity`, the static `attachScrollListener` attaches no scroll listener. It returns the static `instance` that `onCreate` stored. If that is null, it first builds a bare `new LeaseRemarkUnActivity()`. The field's Javadoc even says the method "hands it out". Callers such as `LeaseMyRemarkActivity` use it to reach the pending-remarks child and call `loadRemarks`. Reading that as attaching a listener is confusing. I'll rename it to `getInstance`, which matches what it returns, and update the field comment. I'll keep the body exactly as it is, including the lazy construction.

The same misnamed accessor exists in `LeaseRemarkFinishActivity`, `RemarkUnActivity` and `RemarkFinishActivity`, so all four should be renamed together. Every caller needs updating: the tab change listeners, the `onActivityResult` handlers and `LeaseRemarkJobsTest`. Otherwise the build breaks. The private helpers elsewhere that only set up views or click listeners also get descriptive names. The existing tests should still find the live list through the renamed accessor and see the same rows.